The full-screen video viewer that a feed's video cell opens reports nothing to Nielsen. Playing, pausing, seeking or finishing a video there leaves Nielsen without the channel or content metadata, so video audience measurement for the app is missing. Wanted: watching a video in that viewer sends Nielsen the channel (the media URL) and then the content being played (asset id, title, program, and the country of the reader's edition). The viewer's screen view must still reach Google Analytics. The existing Nielsen event listener has to work against the SDK's current logging and debug-check API.

The Nielsen event listener already handles the end and stop flows. It reads the SDK's logger through `sdk.e`, logs with `a(level, message, ...)`, and checks whether to print a fallback `Log.e` with `l_2.b()`. Its consumer and playback-data types come from `app.messaging.MessageConsumer` and `app.payloads.NielsenVideoPlaybackData`. The viewer activity now has to host a fragment whose screen trackers feed this listener, so the listener must compile and run against the SDK types that path really uses. On that side the logger is `appLogger` with a `log` method, the debug check is `NielsenSdk.isDebugEnabled()`, and the consumer and session types live under other names.

For the two types I import under aliases. `ho.b_2` becomes `MessageConsumer` and `app.payloads.MediaSession` becomes `NielsenVideoPlaybackData`. That keeps every use in the body readable and unchanged. Renaming each use to `b_2`, an unclear name, would spread it through the file and make the code harder to follow. For the logger and debug check I switch to the named members directly, since they say what they do. I keep the behaviour the same. When there is no logger, the end and stop APIs still log "Failed initialization" only when debug is enabled. Exceptions are still logged at 'E'. The finally blocks still report the result at 'I', using "SUCCESS"/"FAILED" with an optional " - KILLED" on stop. A killed instance still drops its logger, now by setting `appLogger = null`, and closes `sdk.f` if it exists. Every logger access stays null-safe, because the logger can go away mid-flow after a kill.

Outside this file, the activity has to host a viewer fragment subclass instead of the bare `BaseVideoViewerFragment`. Its `createSubscriptions` builds a `NielsenCountrySubscriber` from the provider's tracking client, analytics client and event logger, plus the app's `nielsenClient` and the current edition's region. That region is where the country value comes from. The test's viewer arguments also need a `pageContent`, because the content metadata (title, program) probably comes from it.

The test should open the viewer and check two things. First, GA's tracker receives a screenview whose `cd` is "/feed". Second, after the player reports playing and a seek, Nielsen's metadata gets at least two new entries, the first two in order. The first is the channel, with `mediaUrl` set to the clip URL. The second is the content, with `assetid`, `title`, `program` and `segC` equal to "45", "A clip", "A show" and "US". Comparing only the entries added after the viewer opens keeps the test independent of earlier tests in the class.